When a witch bolt's target dies, the spell does not end. The caster stays concentrating on braviren_witch_bolt and the bolt entity stays in the world. Killing the target should end the spell: the caster's concentration clears and the bolt is removed.

Each tick the bolt first copies the target's id into targetId if it is still -1. It then checks m_6084_, which appears to be the liveness check. If the target is no longer alive, it sets the target to null and targetId to -1. After that, the bolt behaves as if it never had a target. Whatever later logic ends the spell and clears concentration when the target is gone or dead probably never sees the dead target, so the bolt and the concentration linger. Rather than adding a second teardown path here, I'll drop the early clearing so the dead target reaches the existing end-of-spell handling. I still need to check that this handling exists and that nothing between here and there misbehaves on a dead but non-null target.

The reach and line-of-sight check on the owner comes after the targetId copy, so it does not run ahead of everything else as the nearby comment says. A test should cast on a sturdy mob, confirm the concentration is set, kill the mob, and tick a few times. It should then assert that the concentration string is empty and that no WitchBoltEntity remains.